Shape edits in the settings screen, such as per-item tweaks and "apply to all" from the shape tune fragment, should update the live wallpaper preview right away. The shape-list refresh callback still pushes the edited theme through the old theme-store object. It needs to reach the same renderer the main activity now drives.

Today the refresh callback applies the fragment's changes to the shape list, either through applyToAll(list) or per item. It then gets a ThemeStore from the owner's getThemeStore(). If that is non-null, it calls update with the owner's current theme, and it then notifies the shapes adapter either way. The main activity now embeds and listens to a DitalixWallpaper2 renderer, and getThemeStore on the settings tab is typed to return that renderer. So this callback should take the returned object as a DitalixWallpaper2 and call showTheme on it. I'm keeping the null check, since the store can still be absent, probably when no preview is attached.

The sibling ShapeEditCallback and ShapeSettingsTabFragment get the identical swap, so all the shape paths behave the same way. I'm not adding a shim around the old update. The ThemeSettingsTab default implementation, which the fragment's getThemeStore delegates to, still needs a look to confirm it returns the renderer. A test should check that a refresh calls showTheme exactly once with the owner's theme when a provider exists, and that it skips that call but still notifies the adapter when the provider is null.